Pressing Stop while a simulation is running sometimes still opens a result window, even though a stopped run is supposed to throw its results away. It depends on timing: if the simulation thread finishes while the Stop handling on the event thread is still busy, the results are shown anyway. A user who stops a long or mistaken run should never get a result window for it. Stop should reliably discard results in every path (hard stop, stop while simulating, stop when idle). A regression test should make this timing visible.

In doStop, each branch first calls setSimStatus(false) and only then sets displayResults = false. The same order appears in the earlier "running simulation is asked to stop" block. setSimStatus(false) probably updates the UI, including setting the counter label back to "Ready", and it likely lets the simulation runner see that the run is over. While the event thread is still inside setSimStatus, for example in a slow repaint or a listener on that label, the runner can finish, read displayResults as still true, and open a result frame. The flag is cleared too late.

The smallest fix is to clear displayResults before anything that can end the run. In doStop I move it to the top, right after variableSet.stopAllLoops(), and out of all three branches. That covers every path and removes the duplication. In the other stop block I swap the two statements. I could change the runner to also look at the status, or add locking, but the flag already means "drop results". Getting its order right is local and doesn't touch the runner. Whether the runner reads the flag in a way that is guaranteed to see the update across threads still needs a look.

The test has to make the race happen every time. It raises the simulation count to 10000000 so the run stays busy. It starts Run through handleButtonbarAction and waits until the counter label shows digits. On the EDT it then attaches a text listener that sleeps 300 ms when the label becomes "Ready", and sends Stop with no modifiers. After that it joins any SimulationRunner thread and asserts that getFrameCount() is unchanged. It restores the count field to "1000" so later tests are not slowed down.